The option field manager is out of step with shared helpers that are being renamed across the option-strategy code: the singleton lookup and the stock-detail balance formatter. It needs to follow the new names so the module keeps building, with singleton lifetime and field 1019 output unchanged.

Today getInstance obtains the manager through ReleasableSingletons.getOrCreate with a factory lambda. Field code 1019 returns StockDetailFormatter.formatBalance(context, balance). Both helpers are probably being renamed in this pass: the singleton accessor to get and the formatter to formatOrPlaceholder. That name suggests it returns a placeholder when the value is missing. The strike field provider is changing in the same way: fieldAdd and fieldSub become plain functions, getSecurityForItem becomes findSecurity, and QuoteBridge moves packages. I only update the call sites and change no logic, so nothing else moves at the same time.

I still need to check that get keeps the getOrCreate semantics, meaning the instance is created lazily once and held until released. I also need to check that formatOrPlaceholder formats a present balance exactly as before. The provider is to call OptionFieldManager.getFieldDepthVolume instead of getFieldDepthCount, so that static method needs a look to confirm it exists under that name. Tests should pin down two things: repeated getInstance calls return the same object, and field 1019 gives the same text as before for both a valid balance and a missing one.